Moving a field down a page lands it one row above the row the user picked, because the move treats the target as "insert above". A field should end up exactly at the chosen row, whether moving up or down, and that row should stay selected.

Right now Page.moveEntry inserts the moved field at `to` and then removes the original. When `from > to`, the original has shifted right, so the code removes the entry one place further on. Moving up therefore works. Moving down does not: once the original above is removed, everything shifts left, and the field ends at `to - 1`. The FriendshipAlbum handler for case 23 works around this by decrementing `index` when moving down, so the saved selection matches. I would rather fix the semantics in moveEntry itself. When `from < to`, I insert at `to + 1`, so after the removal the field sits at `to`. The workaround in case 23 then goes, and the chosen row can be saved unchanged.

For a move to the last row, the insert goes at `size()`, which still appends. Out-of-range targets and `from == to` need to stay no-ops. I should check that the existing guard still covers them, since `to + 1` goes further past the end. In RulesTest, moving 0 to 2 on ADBC should now give DBAC. The method name should say "at" rather than "above". The album emulator script also probably needs its choice adjusted so it still reaches New field|Name|Born|Kind.